When the login activity is destroyed and recreated while the user is on the MFA one-time-password step, for example after a rotation or after Android reclaims the process, finishing the OTP step can pass empty service configurations into the follow-up token requests. Login for the CAMP and other services then fails or crashes. Completing the OTP should work whether or not the activity was recreated. Separately, the stored token expiry date can come out wrong for large expires_in values, and that should be corrected.

In MFAOTPLoginSuccessfully I rebuild mUserTokenResponse from the intent extras, but mUserTokenConfig_CAMP and mUserTokenConfigs are fields, and I expect doLogin is what fills them. After the activity is recreated those fields are null. They then go straight into getUserTokenForOtherServices. The fix is to check whether either is null and, if so, rebuild them the way doLogin does. That means iterating UserTokenHelper.getUserTokenConfig(this).values(), keeping the entry whose ServiceName equals "CAMP" (ignoring case) as the CAMP config and collecting every other entry into a fresh list. I would rather recompute them from the helper than carry them through the intent or saved instance state, because the helper is the source doLogin already relies on. The same gap exists in the other LoginNewActivity that handles the OTP result, so that file gets the identical guard. It also gets a null check on networkMonitor in onStop, which suggests recreation happens there too.

The expiry calculation multiplies the int expiresIn by the int 1000. For expiresIn above roughly 2.1 million seconds, int overflow occurs before the product is added to the long time. Making the literal 1000L keeps the math in long. Both expiry sites in the other file need the same fix. A test should recreate the activity before returning the OTP result and check that getUserTokenForOtherServices receives a non-null CAMP config and list. A second test should check that a large expires_in produces the expected expiry date.